In the task form fragment, several local variables have names that say nothing, or the wrong thing, about what they hold. The empty string passed to the category lookup is called getStr. The two task ids read from index 1 of the stored timer arrays are called cnt_2 and set_task_timer_flg_data_ary, as if they were a counter and an array. The message dialog used for the delete confirmation is called date_dialog. This makes the timer-binding check and the delete flow hard to read and easy to misjudge. Each variable should be named after what it actually holds, and behaviour must not change.

The form fragment reads and writes several locals whose names mislead. A blank string named getStr is passed as the first argument to DatabaseHelper.sel_file_ctg, together with this.tid, in two places, once for the category display and once when loading task data. In the timer block, cnt_2 is parsed from index 1 of task_timer_data_edit_ary. The comment above it already says that slot holds the task id this form writes. set_task_timer_flg_data_ary is an int parsed from index 1 of task_timer_data_ary when that slot is non-null and non-empty, and it defaults to 0. The condition binds the timer to this record, by setting index 1 to tid and copying the start time, only when both values are 0. In set_add_task_del, the DialogFragment_msg with msg_mode_flg = 1 is named date_dialog, although it is a confirmation message. In the icon click listener, the DialogFragment_set_task_icon instance is named set_task_icon, which reads like a method.

The cause is naming drift, not broken logic. A reader of `cnt_2 == 0 && set_task_timer_flg_data_ary == 0` cannot tell that the check means "neither timer record is yet tied to a task". I rename them to edit_timer_tid and timer_tid. getStr becomes file_nm, which matches what the first parameter of sel_file_ctg most likely means; I should confirm that against its signature. date_dialog becomes msg_dialog, and set_task_icon becomes dialog_set_task_icon.

I could pull the timer check into a helper method or restructure it, but that would change more than names and risk altering behaviour. Renaming keeps the scope reviewable. The same cleanup is happening alongside in other classes: the DatabaseHelper parameter, the widget providers, MainActivity's intent numbering, and cl_Adapter. So I keep this file to local renames only. Each new name must stay local and must not shadow a field. I should check that file_nm, timer_tid and msg_dialog are not already fields of Fragment_task_form. Every use inside each method has to be updated together. The parse calls, the null and empty guard, the comparisons against 0, the "dialog" tags and the fragment managers stay exactly as they are.

No behavioural test is strictly needed, since compilation proves the renames are consistent. A useful regression test would still pin down that a timer gets tid written into index 1 only when both index-1 values are 0. It should also cover that an empty or null timer slot is treated as 0, and that the delete action opens the message dialog in mode 1 without deleting anything by itself.